The session class exposes its "no real user" state under several different names: isLoggedOut, isEmpty, empty, isAuthenticated, A03. That makes call sites hard to read and easy to get wrong. The thread limit cache, along with the other session consumers, should read that state under one consistent, descriptive name, so every caller asks the same question the same way.

Today getCachedThreadLimit and getOpenThreadLimit cast the FbUserSession to FbUserSessionImpl. They only read the per-user preferences when isLoggedOut is false. In that case they use userId to build the ThreadLimitKeys key and its "/expiration_time" child. Elsewhere the same condition shows up as isEmpty, empty, A03, or the negation of isAuthenticated. The session's own user id also goes by accountId or A02. I am settling on isAnonymous for the flag and currentUserId for the id. This file only touches the flag, so both limit methods switch to !isAnonymous, and their logic and the keys they read stay as they are.

I am renaming rather than adding a helper method. Every caller already reads a field directly, so a field rename keeps each call site a one-token change and leaves no old alias around to drift. All the other readers across the codebase have to move in step, or they stop compiling. That includes the job retry scheduler, enrollment, push registration, the mailbox observer and the logging and timing collectors. I should check that each old name really meant the same anonymous state before I fold it in. Tests should pin that an anonymous session skips the preference lookup, and that a real session still reads the expiration under its userId.